The same quiet-close helper, which closes a stream and ignores null or a failed close, is written out privately in several classes: SerializeUtil and the EventActivity upload code. This duplication should go away so there is one shared behaviour to maintain and the copies cannot drift apart.

Right now SerializeUtil has its own private static closeQuietly(Closeable). It returns early on null, calls close, and swallows any IOException. Both EventActivity classes carry near-identical private copies, used in their upload finally blocks for the FileInputStream, DataOutputStream and InputStream. The copies differ only in style: an early return in one, a nested null check in the others. Keeping three copies means any fix or change has to be made three times. CommonMethod is already the project's shared static utility class, so I am putting a single public closeQuietly(Closeable) there and pointing every caller at it. That fits better than a new helper class.

In SerializeUtil I drop the private method and call CommonMethod.closeQuietly on fos and fis in the finally blocks. That adds an import of com.garvevo.common.method.CommonMethod. The Closeable and IOException imports in the activities become unused and go. Behaviour has to stay identical: null is a no-op and an IOException on close is ignored. A test should pin down exactly that, passing null, and passing a Closeable whose close throws, with no exception escaping.